Several name-list screens keep the expand/collapse state of their adjust panel under misleading names such as "dialog pending", "loading" or "logged in". Readers can mistake these for session or progress state. The panel state should carry one clear, consistent name on every screen, with the toggle behaviour unchanged.

In this toggle listener, onClick flips QiMingMoreListActivity's dialogPending flag through setDialogPending and isDialogPending, then reads it back. When the flag is true it shows the tiaozheng layout and sets the sanjiaoxingxia triangle, then returns. The flag has nothing to do with a dialog. It only records whether the adjust layout is expanded. The sibling screens have the same problem under other names. QimingListDingqiwangActviity and QimingListDingtiaojianActivity already store the state in an adjustShown field but expose it as isLoggedIn, isLoggedInFlag and setLoggedIn. Those names sit right next to real login and type checks such as isTypeTwo, which makes misreading likely.

I'll rename the field to adjustShown and the accessors to isAdjustShown and setAdjustShown in every activity, and update each listener. Renaming alone keeps the flip-then-read order and both branches as they are. Any other caller of the old accessors probably needs updating too, so I'll search for them. A test should pin down that one click shows the layout with the down triangle and a second click hides it.